The saved-stop DAO's statement binding code is cluttered with explicit `(long)` casts on the direction and stop ids. The route id right next to them is bound without one, so the same kind of value is written two different ways. The other hand-written data-access and view-model code has similar redundant casts. I'd like this tidied so the binding code reads consistently and is easier to review. Nothing should change: inserts, updates and deletes of saved stops must bind exactly the same values as today.

In this DAO, the insert and update adapters bind the composite key of a saved stop (route id, direction id, stop id) plus the other columns, and the delete adapter binds just that key. `getRouteId()` goes straight into `bindLong`, but `getDirectionId()` and `getStopId()` get an explicit `(long)` cast first. This happens at positions 3 and 5 in the insert and update bodies, at 2 and 3 in the delete adapter, and again at 9 and 10 in the update's WHERE bindings. The getters probably return `int`. In that case Java widens the argument to `long` on its own when calling `bindLong`, so the casts add nothing.

I'll drop the casts and leave everything else alone. Widening an `int` to `long` is lossless and sign-extends, so negative or large ids bind exactly as they do now. One alternative would be changing the entity getters to return `long` to match the binder. That would spread into the entity, its callers and probably the schema, which is far more than a cleanup needs. The compiler acts as a guard here: if either getter actually returned a type that doesn't widen implicitly to `long`, dropping the cast would stop compiling, so a clean build confirms the assumption. The same pass also removes redundant `(Object)` casts and an inlined `ZoneOffset.UTC` local in the stop-times view model, where behaviour likewise stays the same.

Nothing else needs to change, since the SQL text, parameter positions and null handling for the string columns all stay put. A test should round-trip a saved stop through insert, update and delete. It should check that the update's WHERE clause and the delete's key bindings still match the row by route, direction and stop id, including an id at the edge of the `int` range.